The order card binding applies a dimension to `marginView` through `ViewBindingAdapter.d`, a call whose name says nothing about what it does. It should call the data-binding adapter by its real name, so readers can tell which padding the card's spacing view gets.

When the dirty bits in `0x4_80L` are set, `executeBindings` updates `mboundView9`'s visibility. In the same block it passes `marginViewAndroidxDatabindingAdaptersDimensionSetDimen9` to `ViewBindingAdapter.d` on `marginView`. The single-letter name is unclear. I read it as the bottom-padding setter, probably, given how the card uses this view to space its content. Related bindings have the same problem: calls like `ViewBindingAdapter.e`, `TextViewBindingAdapter.f` and `LiveData.f` are being moved to `setPaddingStart`, `setText` and `getValue`. So the fix is to name the adapter, not to set padding by hand on the view. The public `ViewBindingAdapter.setPaddingBottom` keeps the binding-adapter semantics.

The dirty-flag guard stays the same, and so does the `mboundView9` visibility update beside it. I should still check that `setPaddingBottom` leaves the other three paddings as they are. A test should bind an order with that dimension and assert that `marginView`'s bottom padding equals it while its other paddings stay unchanged.